The ShareAction test double is inconsistent across tests. The publish test expects a list of strings such as "WEIXIN_CIRCLE ...feedId=...", while the feed share test reads a single last-shared action. I want one recorded history of real share actions that both tests can query for platform, title, text and target URL, so assertions stay precise and don't depend on string formats.

Right now PublishTest checks each entry of ShareAction.shared with a regex like "SINA .*feedId=" plus the feed id. That means the stub records shares as formatted strings. FeedShareTest instead uses ShareAction.lastShared, a single ShareAction, and reads getPlatform and getTitle on it. Two shapes for one fake is confusing. The regex also loosely bundles the platform and URL checks together. I'll make shared a list of ShareAction objects and drop lastShared, which probably means reworking the ShareAction stub too. Callers will then compare SHARE_MEDIA values directly and check that getTargetUrl ends with "feedId=" plus the id.

In PublishTest I'm keeping the count of 2 and the order of Moments first, then Weibo. FeedShareTest needs a small helper that takes the final list element. Its teardown and the "copy link shares nothing" check become clear() and isEmpty() instead of nulling and asserting null. The stub still needs a look to confirm it appends on every share and exposes getTargetUrl.